The helper in GuiUtilities that builds a wrapped message panel keeps its text in a local variable named `massageText`, which is a typo for "message". It reads badly and is easy to copy into new code. Name it correctly, with no change to what the panel looks like or how it behaves.

Right now the method creates a `JTextArea` from `message` and stores it in `massageText`. It makes the area non-editable, non-focusable and transparent, with word wrapping on and a null cursor. It gives the area a plain-style font built from the panel's font family and size, then adds it to a `GridBagLayout` panel filling both directions and anchored west. The only problem is the name. It is a local variable, so renaming it to `messageText` touches only this method. No signatures, callers or behaviour change, and I do not need to look at other files for this part. I rename every use, including the `setFont` call and `p.add`, so nothing still points at the old name.

This fits with the same kind of cleanup elsewhere: `bInstance` becomes `c` in `GrayTitledBorder.paintBorder`, and `he` and `dRet` become `selectedCol` and `iRet` in `CopyStepDownKeyAdapter`. I considered renaming other things in this method too but kept the change to the misspelling. A new test makes little sense. A clean compile, plus existing tests passing, should be enough to show the behaviour is unchanged.